In the "my bottles" list, deleting a bottle causes problems in both outcomes. After a successful delete, scrolling down to load the next page skips a bottle. The server's pages have shifted up by one row, but the list keeps paging from the old position. When a delete fails, the error is handled like a failed list load, and on page 1 that clears every row on screen even though nothing was removed.

After a delete, paging should show every remaining bottle exactly once. A failed delete should only show the error message and leave the list as it was.

Today `MyBottlePresenter.lists` sends the page number `p` and, on success, hands the data to `mView.showData` whenever the view is still attached. On a successful delete, `mView.refresh(position)` removes the row locally, and the existing comment says `afterDelete` is not called. The fragment's paging stays where it was. After the delete, the server's page 2 starts one row later than the client expects, so the first bottle that moved onto page 1 is never fetched. On a failed delete, the handler calls `mView.onNetError()`, the same call used for a failed list load, and on page 1 that wipes the shown rows.

I'll have the delete success path call `mView.afterDelete()` after `refresh`, so the view reloads from page 1. I could instead adjust the fragment's row offset locally. Reloading from the server is simpler, though, and it can't drift if other rows changed too. Reloading brings a new race: a load for page 2 may still be in flight when page 1 is re-requested, and its late reply would be appended to the fresh list. So the presenter will remember the last page it asked for in a `page` field, and both list callbacks will drop any reply whose `p` differs. Two requests for the same page both still pass, which is probably harmless. For a failed delete, I'll drop the `onNetError` call and rely on `super.onError`, which shows the server's msg or a network toast. I still need to confirm what the view's `afterDelete` does on this screen.

Tests should pin down both cases. In the first, a list of 12 bottles is loaded 10 at a time. The test deletes the top row, lets the requests settle, then scrolls to the bottom. It expects 11 rows, "瓶子0" at index 9, and the seeded bottle last. In the second, the pick is removed on the server before the delete is confirmed. The test expects the server's "这个瓶子不在你的列表里" toast and the single row still shown.